The else branch of the chat listener in the NoSwear class, where each message is checked against the configured "bad-words" list, is indented one level too deep. Its closing braces no longer line up with the blocks they close, and the brace that ends the else branch sits at the wrong depth. That makes it hard to see where the punish branch ends and the plain-alert branch begins, and easy to break the structure on the next edit. The branch should be laid out so its indentation matches its real nesting, with no change in behaviour.

In the else branch of this listener, the code reads the "bad-words" list from the config and loops over it. For each word found in the lowercased message, it branches on "swearing-punish". Both sides alert staff who have "nsl.notify" using "alert-format", replace the word with "***" via setMessage, and send the player "message" when "player-message" is on. The punish side also schedules the "punish-command" on the main thread through the console sender. The logic is fine as far as this task goes. The problem is layout: everything under the else sits one tab deeper than it should.

That extra level throws the closing braces off. The brace that closes the for loop is at the loop's own deep level. The one after it, which actually ends the else branch, sits a level deeper than the "}else {" it matches. To a reader, the block looks one brace short at the end and the inner branches look nested differently from how they compile. Reviewing or editing the punish and non-punish paths side by side is harder than it needs to be.

I'll shift the whole body of the else branch left by one level, so the list lookup and the for loop sit one step inside the else. Each inner block then closes at the depth where it opened. The else gets its own closing brace at its proper depth, just above the method's closing brace. I'm only touching whitespace and brace placement. The two branches have duplicated staff-alert and player-message code that could be pulled into a helper, and the repeated config lookups inside the loop could be hoisted. Doing either here would mix a behaviour-affecting refactor into what should be a purely structural cleanup. So I'm keeping this pass to indentation and leaving any consolidation for a separate change where it can be judged on its own.

The main risk is miscounting braces while re-indenting, which would quietly move a statement into or out of a branch. In particular, setMessage, the player message and the scheduled command must stay inside the punish branch. The non-punish branch must keep its alert, replacement and player message, with no command. I'll check that the number of opening and closing braces in the method is the same before and after. I'll also check that each statement keeps its enclosing condition, and that nothing after the else branch in the method gets pulled into it. Nothing else in the project should need to change, since no names or signatures move.

For testing, the goal is to show nothing observable shifted. With "swearing-punish" on, a message containing a listed word should still alert staff who have "nsl.notify", be rewritten with "***", notify the player when "player-message" is true, and dispatch "punish-command" once. With it off, the same should happen without the command. A message with no listed word should pass through untouched. The project should still compile cleanly.